Several test classes each define their own small helper for reading an audio HAL parameter back from the shadowed AudioManager: FloatPanelsTest has ktvparam(), BackupRestoreTest has hal(key), SettingsScreenTest has halParam(key) and a packageBroadcast helper, and KaraokeServiceTest has param(context, key). The copies differ slightly in name and in which context they take, so a reader has to check each one. There should be one shared way to read HAL parameters, and one to send package broadcasts, used by every test. Each test must keep checking exactly the same values it checks today.

In this test class, the private ktvparam() helper calls shadowOf on the AudioManager from Device.context() and reads the "ktvparam" parameter. One assertion on "oplus_ktv_switch" does the same lookup inline. The other test classes repeat this pattern under other names. Most read from Device.context(), but SettingsScreenTest reads from screen.get() and KaraokeServiceTest sometimes reads from controller.get(). Any shared helper must therefore take the context as an argument. A no-context version would quietly change which AudioManager some assertions look at.

I plan to put the lookup on the Device test utility as halParam(Context, String), next to helpers it already has such as idle, install and enterApp. Then I delete the local copies and the AudioManager imports they needed. In this file the Robolectric shadowOf import stays, because the settings assertion still calls shadowOf on the context to get the next started activity. I am not inlining the shadow call at each assertion, because that is the same duplication spread into more lines. SettingsScreenTest's packageBroadcast, which sends the intent and then idles, moves to Device in the same pass. Its callers there pass an extra false argument. The meaning of that flag is defined on the Device side, so I need to check that false keeps the current send-then-idle behaviour.

Some existing assertions must keep passing unchanged. These are the expected ktvparam strings such as "0,6,3,-3,2,1,..." and "0,5,0,-3,0,1,...", and the "0" value for oplus_ktv_switch. The assertNull checks on oplus_ktv_switch in the restore and settings tests must also hold. The helper should return whatever the shadow returns, including null, with no defaulting, or those null checks stop meaning anything. The new helper adds no new behaviour, so there is nothing new to test. The existing assertions in all four classes are the check that the refactor kept behaviour the same.